The basket menu item binding and its sibling item bindings compare variable and property ids against bare integers such as 8, 4, 14 and 0. Those numbers are only correct while the generated id table keeps its current ordering. Adding or renaming any bindable property can shift them. Then setVariable silently ignores the item or click handler, and ordersCount changes stop refreshing the count and minus button. The bindings should keep routing variables and change notifications correctly no matter how the id table is renumbered.

Right now setVariable in the basket item binding matches variableId against 8 for the item and 4 for the click handler. The setters call notifyPropertyChanged with those same literals. onChangeItem treats fieldId 0 as "whole item changed" and sets bit 0x1. It treats 14 as the orders count, setting only 0x4 so that only the count and minus button rebind. Each literal silently stands for an entry in the project's BR class. I want to switch every comparison and notification to the named BR fields: BR.item, BR.clickHandler, BR._all and BR.ordersCount. That needs an import of ru.quaretia.BR. The mapping from ids to dirty bits stays exactly as it is.

I could instead re-check the numbers against the current BR and leave them as literals. That just postpones the same breakage. Using the names lets the compiler carry the values, and a rename becomes a compile error rather than a dead binding.

The other item bindings have the same hard-coded ids: the order menu items row, the menu item info screen, and the shared buttons layout. They get the same treatment, with ids 10, 11, 5 and 13 replaced by BR.model, BR.modelItem, BR.count and BR.modsClickHandler. Any remaining binding classes probably need the same sweep. I also update the comments that mention "field id 0" so they refer to BR._all.

A test should bind each layout through the generic setVariable using BR constants and confirm that the views populate. It should also raise an ordersCount change and check that only the count and minus button update while the title and cost stay as they were.